The analytics opt-in and opt-out events use description constants named after notifications, although they have nothing to do with notifications. This misleads anyone who reads or searches the code. The names should say what the events actually record. The logged event values must stay exactly as they are.

Today turnOnAnalytics logs an ANALYTICS event whose description is Analytics.EventDescription.TURN_ON_NOTIFICATIONS, and turnOffAnalytics logs one with TURN_OFF_NOTIFICATIONS. The strings behind those constants are "Analytics Opt-In" and "Analytics Opt-Out". So the names contradict what is sent. Someone working on notification analytics could reach for them by mistake, or think these methods track notifications. The fix is to rename the constants to ANALYTICS_OPT_IN and ANALYTICS_OPT_OUT and update these two call sites.

I keep the string values exactly as they are, so dashboards and reports that key on them see no break. turnOffAnalytics still logs its event before calling setAnalyticsCollectionEnabled(false), which matters because the event would be dropped once collection is off. I still need to search the project for any other uses of the old names, since the compiler will flag them. A test could check that turning analytics on and off logs "Analytics Opt-In" and "Analytics Opt-Out" under the ANALYTICS event name.